The shared composer helper class is named `a_2`, and its methods are single letters such as `g`, `z`, `y`, `j` and `i`. Call sites across the UI code are hard to read and review. Give the class and its methods names that say what each one does, with no change in behavior.

In SectionContentSwitch, the click handler is rebuilt only when the callback has changed or nothing has been stored yet. That rebuild goes through `a_2.g(6, callback, composerImpl)`, and nothing at the call site says what it does. Other files have the same problem: `z` writes the composite key hash when inserting or when the remembered value differs, `y` builds the exception thrown when no voucher branch matches, `j` ends one group and returns the next group's remembered value, and `i` applies horizontal alignment to a modifier. I am renaming the class to ComposerHelpers and giving each method a name from its use: rememberAction, updateCompositeKeyHash, noBranchMatched, nextRememberedGroup and alignHorizontally.

This is a pure rename. Argument order and logic stay the same, so I only update the import and the call sites. Every caller in the project has to move in the same change, or the build breaks. A project-wide search for `a_2.` references into `app.outlined` should still be done to catch any I miss. The existing UI tests should pass unchanged, and a compile of all modules is the real check here.